Robolectric tests run against a stub server, and right now they cannot make one app API path fail on purpose. That leaves the failure paths untested: what happens when a reply carries an error code with HTTP 200, or when the request itself fails with a non-200 status. A test should be able to make one path refuse with a busy error at a chosen HTTP status for the rest of that test, with every path working normally again at the next start. Tests also want one shared way to read private fields.

Today TestServer.start() starts the stub server once and resets it. Nothing lets a test swap out a single route, so tests such as the comment-list pull in the video works test can only exercise the success path. The presenters are starting to branch on result.isSuccess() and show result.message, and a pull that fails must still end so the next pull asks again. I need a way to drive both a failure reply and a failed request. The stub server keeps its routes in a private static ROUTES map in stubserver.AppApi, and it probably has a StubServer$Refusal exception, built from a code, a message and an HTTP status, that the handlers can throw. Both are private to that package, so I reach them through reflection rather than widening the stub's API for one helper.

refuse(path, status) creates a Refusal with code 500 and 服务器繁忙, then puts a dynamic Proxy of AppApi$Handler that throws it into the route for that path. The replaced handler goes into a REFUSED map with putIfAbsent, so calling refuse twice on the same path, as the comment-list test does with 200 and then 500, still keeps the real handler and not the first proxy. start() puts those handlers back after reset and then clears the map, so the refusal never leaks into the next test. I do the restore after reset, since I am not sure reset rebuilds ROUTES itself.

The same reflection need shows up in two test classes, so I add a shared field(owner, name) helper. A Class passed as owner reads a static field, anything else reads the field on that instance. It wraps reflective errors in IllegalStateException, so callers need no throws clause. The video works test's private field helper then goes away, and the books test uses the shared one to reach iconConfs.